The message screens still call the old adapter and reporting methods. The shared list adapter now uses addData/setData/remove with the index first, and BehaviorUploadManager reports banner events through recordBanner. As it stands, the system message list no longer builds against them. It should compile and show and report messages exactly as it does today.

Right now SystemMessageFragment reports behavior events 100005 when its data loads and 100006, with the message id, when a message is clicked. Both go through BehaviorUploadManager.Companion.report. When it builds the list, it puts a null placeholder row into an empty adapter with mAdapter.add(null), then appends each converted message with add. The adapter API is being moved to addData/setData/remove, and ChatView and MessageFragment are being updated the same way, so this fragment has to follow. Reporting now goes through recordBanner.

With addData, a bare null is probably ambiguous between overloads, so I cast it to ChatUserMessage, the same as ChatView does. The placeholder row has to stay, because the loadMore arithmetic relies on itemCount − 2 counting that extra row. Appending order doesn't change. A test should check that an empty list gets exactly one null row followed by the messages in order, and that both event codes still get reported.